The login and settings tests drive screens with performClick or by setting field text directly. That never checks that a real finger tap on the screen actually reaches a view. Because of this, the birthday field on a new account and the language row can break without any test noticing. The tests should tap the way a user does.

Right now the test helpers in this file start the app, log in and close things. Nothing in them reproduces a touch. The profile test writes "1999-4-7" straight into mTxtBirthday, which skips the date picker altogether. performClick would still fire even if another view covered the target, or if the target ignored touches while empty. So I want a helper that takes an Activity and a View. It finds the view's location in the window, takes its centre, and dispatches a DOWN and then an UP MotionEvent through the activity's dispatchTouchEvent. Sending the event through the activity means the real hit-testing runs.

After the UP event, the helper idles the main looper so that any click handlers and dialogs have settled. A view with zero size has no centre to hit, so a tap on it should land nowhere useful and should be treated that way. This only works on laid-out screens, which is why the callers need to build their activities with visible(). The tests should then check that tapping the empty birthday field opens the "Datepickerdialog" and that picking a date fills in "1999-4-7". They should also check that tapping clLanguage shows a SettingLanguageDialog.